The Kotlin UI code still talks to the library's services through Java-style getter and setter calls. Examples are mediaService.getCurrentTime(), uiService?.setVideoStartTime(...), videoDataService?.getVideoData() and isFullscreen(). The services now expose these values as Kotlin properties. Callers such as the control bar, player wrapper, exoplayer view and settings listeners should read and assign them as properties. That keeps the call sites consistent with the services and idiomatic Kotlin. Behaviour must not change. The same times, durations, flags and fallbacks should reach the UI service as before.

In ControlBarView, the subscriptions set up after the null check on mediaPlayerService call refresh with mediaService.getCurrentTime(). They do so for the initial fill, for duration updates, for video data changes and for chapter changes. In the chapter branch, refresh hands the computed start, current and duration times to uiService through setVideoStartTime, setVideoCurrentTime and setVideoDurationTime. In the non-chapter branch it reads getDuration() and getVideoData() and pushes the same values through those setters. The services these calls reach are moving to Kotlin properties, so these method-style accessors stop matching what the services expose. I need to move every caller over.

The substitution is mechanical. getCurrentTime() becomes currentTime, getDuration() becomes duration and getVideoData() becomes videoData. Each uiService?.setX(v) becomes uiService?.x = v. I could keep thin wrapper methods on the services so call sites compile unchanged. That would leave two ways to do the same thing, so I'd rather update the callers directly.

Edge cases are mostly about null-safety with safe-call assignment. uiService?.videoStartTime = ... is skipped when uiService is null, just as the safe-call setter call was. In the non-chapter branch, the 1700101000000000 fallback still applies when TimeAbsolute.parse yields null. triminWithOffset still counts as 0L when missing. As with the safe-call setter, the right-hand side evaluates only if uiService is non-null. That matters little here, because startTime is already computed on a separate line and the other right-hand sides are plain reads.

Other files need the same treatment. PlayerWrapperFrameLayout becomes uiService?.timelineEnabled = rs. In several places isMultistream, is360, isFullscreen and isVREnabledFor360video are now read without parentheses. The settings handlers become settingsVisible = false and hdrEnabled = isChecked. ControlBarSeekView becomes progressBarWidth, and ControlBarBaseView becomes vrMode = true. The comment "setActive is called every time" should now read as setting active. PlayerWrapperFrameLayout probably also needs an events.invoke import. A test should pin down that refresh, with and without a current chapter, pushes the same start, current and duration values to the UI service as before, including the fallback start time when the timecode is missing or unparseable. The property setters on the services still need a look to confirm they keep any side effects the old setter methods had.